The menu order value objects, MenuProduct among them, guard their non-null parameters with a project-local Checks helper. The rest of the menu order data code is moving to the Kotlin runtime's standard parameter check. MenuProduct should do the same, so that a null argument fails in one consistent way across the package.

MenuProduct checks three things with Checks.checkNotNullParameter, each with an empty message. The constructor checks forms, writeToParcel checks parcel, and Creator.createFromParcel checks parcel. productDetails is never checked, so it stays nullable, and I am not adding a check for it. The sibling classes (MenuProductForm, MenuProductFormAvailability, MenuNewFavouriteProduct, the entity classes and MenuKt) are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving MenuProduct on the old helper would split the behaviour, so I am swapping the same three calls one for one. The arguments and the empty message stay the same, and so do the parcel write and read order.

I am keeping the o.Checks import for now, as MenuProductForm and MenuKt do. Other code in this file probably still uses Checks, but I need to check that. Where a sibling file had no other use, the import was dropped, and I should drop it here if nothing else needs it. Tests should confirm that a null forms argument and a null parcel still throw whatever the Kotlin runtime check throws. They should also confirm that a parcel round trip rebuilds the same product number, forms and details.